Tests that need a confirm dialog auto-accepted each call the general tap helper with the twice-sure dialog type spelled out, including tests in other classes. Give them a short, named way to say "accept the next confirmation", so these tests read by intent and don't repeat the dialog type.

Right now SkyArenaTest has a static tapLater helper that starts a thread to tap whatever UI of a given type appears next. Call sites that expect a yes/no confirmation pass UIHandler.TYPE_TWICE_SURE explicitly. Examples are the back-key leave check in SkyArenaTest and the vitality list test in InfoListsTest, which reaches across with SkyArenaTest.tapLater(UIHandler.TYPE_TWICE_SURE). The real intent at those sites is "confirm the dialog", and knowing which UI type the confirm uses is a detail each caller shouldn't carry.

I'll add a package-visible static confirmLater in SkyArenaTest that simply forwards to tapLater with TYPE_TWICE_SURE. I'll switch both call sites to it. I'm keeping tapLater itself unchanged rather than adding a default argument, because other callers probably tap other UI types. Behaviour stays identical, since the wrapper only fixes the argument. So the existing assertions still do the checking: the arena closes and gStage returns to 13, and the vitality panel closes.